The Koin definition factories for the menu and navigation screens are written against ParametersHolder and reach the activity parameter through an obscure androidx.activity helper. They need to be built against the DefinitionParameters API of the Koin version the project uses. ActivityStateFactory must still read the AppCompatActivity at position 0 and return an ActivityFragmentNavigator for it. This keeps every factory consistent and able to compile.

ActivityStateFactory implements Function2<Scope, ParametersHolder, Object>. It extracts the activity through androidx.activity.j_2.f, passing the scope, a "$this$factory" label, the parameters, a destructuring-name string, AppCompatActivity.class and index 0. It casts the result and wraps it in an ActivityFragmentNavigator. The helper's name is unclear, and it ties the factory to the ParametersHolder type. The sibling factories (PresenterFactory, MenuViewBinder, MenuItemRouterFactory, NavigationRouterFactory) are moving to DefinitionParameters together, so this one has to move as well. Otherwise its signature no longer matches what the module definitions expect.

I switch the import and the Function2 type argument to DefinitionParameters, and give Lambda its Object type argument. I replace the helper with parameters.elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)), the same call PresenterFactory and MenuItemRouterFactory already use for position 1. That keeps one idiom everywhere and avoids keeping a helper around. The cast to AppCompatActivity stays, so a wrong type still throws ClassCastException, as the comment says. Calls with no parameters will probably fail inside elementAt. A test should resolve the factory with an activity passed as the first parameter and check that the navigator wraps that activity. It should also cover a missing parameter and one of the wrong type.